In the screen for adding members to a self-made group, two private methods have names that do not match what they do. The one run when the right-hand title button is tapped is called setupWindowBackground, but it sends the picked members. The one that wires up the search box and title texts is called setupStatusBar. The names should describe the real work so the activity is easier to read and maintain, with no change in behaviour.

Today setupWindowBackground checks selectedRecords. If it is null or empty it toasts "请选择成员" and returns. Otherwise it sends the picked ids as strings. setupStatusBar finds et_search, tv_left and the other views, and assigns rightText. Neither method touches a window background or the status bar, so anyone reading onCreate or the tv_right branch of onClick is misled. I'll rename them to submitMembers and initSearchViews. initSearchViews sits naturally beside the existing initSelectViews, and submitMembers says what tapping tv_right does.

Both methods are private, so only this file refers to them. The call in onCreate and the call in the onClick switch must follow the rename. The Javadoc above onCreate names setupStatusBar twice, once as handing the lists to the adapters and once as assigning rightText, so it needs updating too or it will point at a method that no longer exists. The order stays the same: the lists are created and paramType is read before initSearchViews, then initSelectViews runs. This is a pure rename, so behaviour must not change. A check would confirm that tapping tv_right with nothing selected still only toasts and sends no request, and that it still submits when members are picked.